When resource subfolders are matched to the screen, a folder named by width alone (such as "240" under "res") resolves to a path without its parent folder, so its resources are not found. The folder list also ends up partly unsorted, so the wrong folder can be picked.

In the listing loop, an entry without an "x" is parsed as a width-only folder, and its name is stored as the bare flist[i]. The other branch probably stores the name behind the parent prefix name_mask, so getPath later returns "240" instead of "res/240". The fix is to prefix name_mask in the width-only case too, matching how paths are built elsewhere, rather than patching getPath. A test should build a ResFolderList for "res" with the single subfolder "240" and expect getPath to return "res/240".

The sort is a bubble sort with the outer index starting at count - 2 and the inner loop running j < i. The inner loop probably compares j with j + 1, so the last pair is never compared. With exactly two entries the inner loop never runs, so nothing is sorted at all. Starting the outer index at count - 1 lets the inner loop reach every adjacent pair. The early return for count < 2 still covers the empty and single-entry lists.